The withdraw success dialog shows the amount as three parts: the whole part, the first decimal and the second decimal. It only works when the amount has a single digit before the point. Amounts of 10 or more show wrong digits. Every amount should display correctly.

Right now `drawTip` is formatted from `mCoin / 10000` with two decimals, and the split uses fixed offsets. `mTvNum1` gets character 0, `mTvNum2` gets character 2, and `mTvNum3` gets everything from index 3. For "1.23" that gives 1, 2 and 3. For "12.34" it gives 1, then ".", then "34", so the dialog shows a wrong amount when a user withdraws 10 or more.

Since "%.2f" always gives exactly two decimals, the point always sits three characters from the end. I'll take `drawTip.length() - 3` as the point index and slice relative to it. That keeps the whole-number part intact however long it is, and it avoids a search for '.' that could depend on locale, if `JsonUtils.format` can ever emit a comma. I should check how it formats. A test should cover "0.05", "1.23", "12.34" and a larger value such as "123.45".